With clearinv set to false, a player who walks into a creative residence and then leaves it is probably not switched back to survival, or not handled the way a cleared-inventory player is. They should get creative on entry, survival on exit, and creative again on re-entry, keeping their items the whole time.

When a player enters a creative residence and clearinv is on, the code saves their inventory contents into playerinv under getPlayerListName() and then clears it. The comment there says this entry also marks the player as switched by this plugin. With clearinv off, nothing is stored, so the player is probably never marked. On leaving, the exit logic likely treats them as not switched by the plugin and leaves them in creative.

My plan is to record the contents in playerinv in the non-clearing branch too, so the mark exists either way. I also want to move playerinv.remove out of the inner block on exit so the entry is always dropped. Otherwise a clearinv=false player could keep a stale entry across visits. I still need to check exactly which condition guards the restore, so the saved contents are never pushed onto a player whose inventory was not cleared.

The test should walk bob in, out and back in with clearinv: false. It should check that the mode flips each time and that STONE x 5 survives every step.